The map-data lookup methods have names that say the wrong thing. One takes a layer id and returns that layer's position in the configured layer table, but its name suggests it converts a zoom or detail level. The other returns the layer id stored at a given position, under a name that has nothing to do with layers. "Level" already means zoom or detail level everywhere else, so callers in the world, loader, canvas and requester code are hard to read. Both methods should have names that describe exactly what they do. Behaviour must not change.

Today the filter keeps a `typeIds` array of layer ids. `levelToIndex(key)` walks that array and returns the first position `i` where `typeIds[i] == key`, or -1 if there is no match. `bandOf(i)` returns `typeIds[i]`. So one maps a layer id to a layer position and the other maps a position back to an id. The world code leans on both all the time. It uses the first to pick the right `Vector` out of `this.layers` and the right row of `viewBounds`, `altViewBounds` and `viewLevels`. It uses the second in the per-layer loop that fills view bounds and in `isLevelEnabled`.

The trouble is purely in the names. `levelToIndex(layerId)` sits right beside real zoom levels: `marker.limit`, `level`, `baseLevel`, `tileIndexAt(i, cameraZoom)`. A reader can easily assume the argument is a zoom level. `bandOf` gives no hint that it returns a layer id. The tile-visibility check even keeps a local variable called `levelToIndex` that holds a layer position, which makes it worse. I want `layerIndexOf` for id-to-position and `layerIdAt` for position-to-id, so each call site says which side of the mapping it works on.

I'm doing a straight rename across the whole project rather than adding new names and keeping the old ones as deprecated wrappers. Every caller is in this codebase, so a wrapper would just leave two ways to say the same thing. I'm also not touching the lookup logic. Caching the id-to-position map, or hoisting the repeated `layerIndexOf(layerId)` calls in `removeStaleTiles` and `reloadTiles` into a local, would be a separate change. Folding it in would make this one harder to review as behaviour-neutral. The local variable in the visibility check gets renamed to `layerIndex` so it no longer mirrors a method name.

Edge cases stay exactly as they are. `layerIndexOf` still returns -1 for an id that isn't configured, and every caller uses the result in the same way as before. `isLevelEnabled` still takes a position, turns it into an id with `layerIdAt`, and passes that to `isEnabledIndex`, which turns it back into a position. The Requester calls it with `layerIndexOf(mode)`, so that round trip has to stay consistent. Some names here are still loose, such as the `typeIdx` parameters in the filter that actually receive layer ids, and `isLevelEnabled` itself. They probably deserve a look later, but I'm leaving them alone so this stays a focused rename.

The filter gets the two renamed methods, and all of its internal callers switch over: chunk-header loading, `lookupOffset`, `fillBounds`, `entryAt`, `tileCountAt`, `isEnabledIndex`, `getMaxAge`, `cachePolicy` and `isVisible`. Outside the filter, the world class, the map canvas hover lookup, the requester's enabled check, the tile map loader's layer loop and the map layer's collision sizing all need updating, along with any other files that call the old names. The compiler will flag anything I miss. I should still search for the old names in comments and strings.

A test should confirm the mapping is unchanged. For every configured layer id, `layerIdAt(layerIndexOf(id))` should equal `id`. For every position `i` below `layerCount`, `layerIndexOf(layerIdAt(i))` should equal `i`. An unknown id should still return -1. A check that `isLevelEnabled` gives the same answers as before for each layer position would cover the main mixed use.